The composable body that draws each game board row (name, formatted score, minus and plus boxes, edit dialogs, divider) is typed against a set of in-house function interfaces with unclear names. Its callbacks and its own entry point cannot take or be called as ordinary Kotlin lambdas without adapters, and the call method names (`o`, `g`) tell a reader nothing. It should use the standard Kotlin function types and the usual `invoke` entry point, matching the sibling content classes being updated alongside it. Callers can then pass plain lambdas, and the code becomes readable. Row behaviour must not change.

Today `GameBoardItem` extends `y6.h_2` and implements `x6.g_2`. It overrides a four-argument method `o` that receives the item scope, the row index, the composer and the change flags. Its stored callbacks are typed `x6.e_2` for the name, score and value changes and `x6.a` for `onTap`. Inside the body, the cached dialog-dismiss and click handlers are cast to `x6.a`. The nested layout contents for the minus box, the inner row and the plus box are started through a three-argument `g(...)` call. Each of these types and method names is unclear on its own, and none of them is a Kotlin function type a caller could pass a lambda into.

The need is consistency and interop. The neighbouring classes, `ItemCounterContent`, `PageItemContent` and the `ScoreScreen` entry points, are moving to `kotlin.jvm.functions.FunctionN` and `kotlin.jvm.internal.Lambda`. If this class keeps the old types, anything that builds a `GameBoardItem` from those screens would need conversion shims. The arities map directly: the zero-argument callbacks become `Function0`, the two-argument change callbacks become `Function2`, and the four-argument row body becomes `Function4` with `invoke`. The constructor keeps calling `super(4)`, so the declared arity still matches.

I could instead keep the `x6` interfaces and wrap them at the boundaries, or make them extend the Kotlin ones. Either way two parallel sets of types would survive, and the sibling classes would disagree with this one. Replacing the types outright is smaller and leaves one vocabulary for callbacks across the screen code. I will not touch the composer calls (`Z`, `t`, `P`, `k0`), the dialog wiring through `nq0.e`, or the hash bookkeeping, because nothing about them depends on the function types.

The risky parts are the casts and the calls I do not own. The dismiss and click handlers come from `g0.n_2.D(...)`, from new `DismissDialogAction` objects, or from the composer slot, and are now cast to `Function0`. Whatever those return must really implement `Function0`, or the cast throws a `ClassCastException` during composition, so `D` needs a look. `DismissDialogAction`, `ChapterInputHandler`, `ScorePanel` and `ScoreMonitor` receive `tapCallback` or the change callbacks, so their constructor parameter types have to accept `Function0` and `Function2`. The `minusContent`, `innerRowContent` and `plusContent` objects must expose `invoke` with three arguments. They are probably `Function3` once their source is updated, and I need to confirm that before relying on it.

Everything that constructs `GameBoardItem` also has to pass the new types. Those call sites are probably in the screens already being converted, but I will search for every `new GameBoardItem(` and anything that called `o` on it through the old interface. A caller that still invokes `o` would no longer compile, which at least makes the misses visible. The `ItemData` import and the remaining `g0`, `s0` and `u1` types stay as they are.

A test should build a `GameBoardItem` with plain Kotlin lambdas for `onNameChange`, `onScoreChange`, `onValueChange` and `onTap`, and compose it through the `Function4` `invoke` for a small list. It should confirm a row renders, the divider is drawn for every item except the last, and no cast fails when the dismiss and click handlers are first created and later reused from the slot. Tapping plus and minus should reach `onTap` and route the change through `onScoreChange` exactly as before.